When a user whose KYC is incomplete taps manage payments on the account screen, a KYC dialog opens. After they finish KYC, nothing else happens, so they have to find and tap manage payments again. Once KYC completes, the payment methods should open on their own, so the flow the user started is not dropped.

Today, when `isKycComplete()` is false, the click handler only calls `showPremiumDialog` with `"KYC_MANAGE_PAYMENTS"`. In `KycInteractor`, that source routes to `getManagePaymentsScreen().onKycVerified()` if a screen is stored. But `AppDataContainer` only has a getter for `managePaymentsScreen`, and nothing registers the fragment, so that branch probably never runs.

I'll add a setter to `AppDataContainer` and have the fragment register itself just before opening the dialog. I'll also give the fragment an `onKycVerified` method that does what the KYC-complete path does: show the loading dialog through `refreshProgressDialog` and call `kycPresenter.showProgress()`. Reusing the interactor's existing routing is better than adding a new callback path. Several things still need a look. The stored value is typed as `Object`, so I need to check how the interactor calls it. `getContext()` can be null if the fragment has detached by the time KYC finishes. The singleton keeps holding the fragment afterwards, and nothing here clears it. A test should check that finishing KYC from this entry point starts the payments loading, and that nothing happens when no screen is registered.